This compliance check, the one that reports instance-style access to static members from non-static functions, tasks and constructors, still calls the old names for the timeout check, hit reporting and file waiver lookup. The other checks are being moved to the renamed base-class and project API, and this one needs to follow so they all build and read the same way. Its behaviour must not change: same messages, same files skipped as waived, and timeouts still honoured during both the hid visit and the project walk.

Right now the check calls `run3()` at the top of `checkHid` and inside the `rfProject.accept` lambda, so a long run can be stopped. It reports through `createHidHits(parserPath, hid, message)` for both the field case and the `RfFunction` case. `isFileExcluded` returns false for a null file and otherwise asks `project.getWaivers().isWaived(file.getParserPath(), this)`. The sibling checks are moving to `checkTimeout()`, `addHits(...)` and `project.getProjectWaivers().isPathWaived(...)`, so this class is probably left on names that are going away. `run3` is also an unclear name for what it does.

I plan a straight one-for-one rename and nothing else. `run3` becomes `checkTimeout` at both call sites. Both `createHidHits` calls become `addHits` with the same arguments and the same message text, including the static-syntax wording, the constructor/function/task choice built from `function.isConstructor()` and `function.isFunction()`, and the name from `function.getFullName()`. The waiver lookup moves to `getProjectWaivers().isPathWaived` on the same parser path, and the null-file guard stays. Some sibling checks also swap helpers such as `isExcluded` for `isOVMElement`, or change how names are shown. This file does not use those helpers, so I leave its logic and wording alone rather than widen the change.

The risk is a quiet change in behaviour, not a compile error. So I need to confirm that `addHits` takes the same parser path and hid and reports the same hits as `createHidHits` did. I also need to check that `isPathWaived` treats a parser path the way `isWaived` did. A test should pin down the exact message text for a field access and for a call, that a class in a waived file is skipped while the project walk goes on, and that predefined classes are still ignored.